The music picker screen in the room still depends on the old pull-to-refresh package and on helper types that no longer line up with the rest of the app. Its refresh calls use short method names such as `b()`, `f(false)` and `a(this)`, which are unclear. Its event handler annotation and its preference reads do not match the shared classes the other screens now use. The screen should build against the same refresh library and event bus as the other list screens. Refresh should still start, stop and skip load-more as it does now. Song and playback events should still reach the screen, and the saved playing index, singer and song name should still be read.

Right now `MusicActvity` binds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It gets `OnRefreshListener` and `RefreshLayout` from the `unnamed` package, and `Subscribe` from there too. In `init()` it calls `refresh.f(false)` and `refresh.a(this)`. In `getMusicSuccess`, `getMusicError` and its own `onRefresh` it calls `b()`. What those single letters mean is unclear. From context they turn off load-more, register the refresh listener and end the refresh. The screen also reads `SpConfigHelper.getInstance().preferences` for "playingnem", "play_status", "play_singer" and "play_song_name".

The other list screens are moving to `com.scwang.smart.refresh.layout`. They take `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package and `RefreshLayout` from its `api` package, and they call `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `MusicActvity` implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. So its interface and parameter type must be the same library types the new `SmartRefreshLayout` expects, or `setOnRefreshListener(this)` will not type-check. I'll switch the imports and map each call by the role it plays now: `f(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and each `b()` becomes `finishRefresh()`. I could keep a thin wrapper around the single-letter calls. That would leave this screen out of step with the fragments and `BagActivity`, which are moving to the named methods, so I'd rather not.

The event handler is a similar case. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from elsewhere. If the annotation is not EventBus's own, the bus will probably not find the handler. Then the "105105" and "106106" cases would never update `tvSong`, `tvSinger` or the play status. I'll import `Subscribe` from `org.greenrobot.eventbus` so it matches `ThreadMode`.

For preferences, every read moves from `preferences` to `prefs`: in `init`, in `onServiceConnected`, in both event cases and in the loop that marks the checked row. I still need to check that `SpConfigHelper` exposes `prefs` and that every other caller of the old field moves with it. The keys and defaults stay the same. "playingnem" still defaults to 0, so the first row still counts as playing until a song is chosen. Singer and song name still default to an empty string, and play status to 0.

Some behaviour needs care. Both the success and error callbacks must still end the refresh, or the indicator spins forever after a failed request. `onRefresh` still loads the list from `SaveMusicHelper` and ends the refresh at once, before `adapter.setList(data)`. Load-more stays off for this screen. I'll only swap names here and leave the playback binding and the `mPlayNum` logic alone.

Testing should check several things. Pulling down refreshes the list from saved songs and stops the indicator. The success and error paths both stop it too. Load-more stays disabled. Posting the events handled in the "105105" and "106106" branches updates the song and singer text from stored preferences. After a song is saved as playing, the row at the "playingnem" index is the only one checked. The project must also compile with no old `com.scwang.smartrefresh` imports left in the screens touched.